When a silence scan is cancelled, the stop request reaches the background scan service as a foreground-service start. The service then cancels its job and stops itself without ever entering the foreground. Android ends apps that do this, so cancelling a scan can bring the whole app down. The service should enter the foreground before stopping when it handles that stop request.

The cancel path starts ImgBgScanService with the "ac_stop_pre_scan" action. The existing test already checks that CancelScanReceiver, on "ac_cancel_silence_scan", starts that service with that action. Per the comment I am writing there, this start goes through startForegroundService. In the ACTION_STOP_PRE_SCAN_SERVICE branch, onStartCommand only calls cancelJob("receiveStopScanCmd") and stopScanService(). A service started that way has to call startForeground soon, or the system ends the app. A stop that arrives before any scan has put the service in the foreground hits exactly that case. The fix I want is the smallest one: call the existing showForeground() at the top of that branch, before cancelling and stopping. I am not changing how the receiver sends the intent. I would rather keep the delivery path the same and make the service meet its obligation. Calling showForeground when the service is already in the foreground should be harmless, but I still need to check what it does when the notification already exists.

The test needs to pin down the whole flow. Take the intent the receiver actually started, build the service with it through Robolectric, then create and startCommand. After that, assert that the service stopped itself and that a foreground notification was posted. Destroy the service in a finally block so teardown happens even if an assertion fails.